A newly constructed Gauss-Krüger projection object gives NaN results until the caller manually calls setSourceSystem and setTargetSystem again. It should be usable straight after construction with the default source and target systems. Separately, converting a point at a pole gives a latitude that does not match the hemisphere of the input. It should return ±π/2 with the correct sign.

The constructor sets the default ellipsoid and system indices and then calls setSourceSystem and setTargetSystem before filling semiMajorAxes, semiMinorAxes, falseEastings, falseNorthings and the other per-system tables. Every axis is still 0 at that point, so the derived fields come out NaN, and a comment tells callers to call both setters again. That is a trap, not an API. The fix is to move the two calls to the end of the constructor, after the last table entry (falseNorthings[6]) is written. The comment goes away with it. I keep the setters as the single place where derived values are computed, rather than duplicating that math in the constructor.

In the inverse branch that handles the pole, the latitude is set to Math.sin(dy) times π/2. That gives a fraction of π/2 tied to an unrelated quantity, not ±π/2. It should be Math.signum(phi) times π/2, so the sign follows the hemisphere of phi. If phi is exactly 0, signum returns 0, but that branch is probably only reached near a pole, so it still needs a look. Tests should cover two things. A freshly built instance must convert a known point with no further setup and give finite, correct coordinates. A pole input must return exactly ±π/2 with the matching sign.